The class that models a single table booking request in the booktable package is named `Re`. The name tells a reader nothing, and in the booking list adapter the bound row variable is `re` and the split date pieces are `ss`, so the binding code is hard to follow. Please give the model a name that says it is one booking request, and use clear local names in the adapter. Nothing about the screens should change: the same fields, date layout, visibility rules and status text must still appear, and JSON parsing must still work.

Right now the adapter holds a `List<Re>` and takes one in both constructors. In `onBindViewHolder` it pulls `Re re` for the position and fills the row from it: customer name, email, note, mobile, the number of tables and the request date. It splits `getRequestDateString()` on spaces into `ss` and writes `ss[0]` on one line, then `ss[1]` and `ss[2]` on the next. It also reads `getRequestStatus()` in three places. The first decides whether the accept/reject group is shown. The second and third pick the "Accepted", "Rejected" or "Order Missed" text and color. The logic works. The trouble is only that `Re` and `ss` hide what they are.

The cause is simply the class name. The Javadoc already says it is "One table booking request, read by Gson", so `BookingRequest` matches what the class is. I'll rename the class and move the file to match. I'll keep it in `com.pelvofen.booktable` so that only the imports change. I prefer renaming the type over just adding comments at the use sites, because the bad name spreads into every file that touches it.

In the adapter, `re` becomes `request` and `ss` becomes `dateParts`. I'm only renaming here. I'll keep the existing oddities as they are. One is that the note text is set in the if/else and then overwritten by the "Note: " line straight after. The other is the indexing that assumes at least three space-separated parts, which the comment above it already warns about. Fixing either would change behavior, and this task is meant to be a pure rename. The `ACCEPTED` and `REJECTED` constants and the `isPast` flag stay as they are.

Other places need to follow. `BookTable` holds `List<Re> res` with the getter `getRes()`. Its element type changes, but I'll keep the field name `res`. The Javadoc says Gson maps field names to JSON keys, so the field name probably matters for parsing even though it reads oddly. For the same reason I won't rename any field inside the model class. Renaming the class itself has no effect on Gson, since Gson matches on field names and never on class names. The `BooktableMessage` dialog stores a `Re` and takes one in its constructor. `ActivityBookTable` declares four `List<Re>` fields, and `HomeFrag` reads `bookTable.getRes()` into a `List<Re>`. All of these switch to the new type. After that I still need to search the project for any remaining `Re` references, including in the row click callback's users, and check whether a ProGuard or R8 keep rule names the class by its full name. If one does, it probably needs the new name too, or release builds could strip or rename the fields and break the Gson parsing.

Edge cases are limited because nothing is computed differently. The one real risk is a missed reference. In Java that shows up as a compile error, not a runtime surprise, unless it hides in a keep rule or a reflective string.

For tests, the most valuable one parses a sample booking JSON into `BookTable` and checks that `getRes()` returns `BookingRequest` objects with the customer name, email, note, mobile, table count, request date string and status filled in. That pins the field-to-key mapping across the rename. An adapter test could bind a row with a date like "Fri 07:30 PM" and check that the date shows "Fri" above "07:30 PM". It should also check that a past row with status 0 shows "Order Missed" and that status 1 shows "Accepted", so the view behavior is confirmed unchanged.